When the server answers with an HTTP error, the error text is decoded using the Content-Encoding header, which names a compression scheme such as gzip, not a character set. The body should instead be decoded with the charset declared in the Content-Type, falling back to UTF-8. The reader must also be closed even if reading fails.

Right now HttpErrorReader asks urlConn.getContentEncoding() for the charset. That header describes transfer compression, so it is usually null and we get UTF-8 by luck. When it is set, it says something like "gzip", which is no charset. Any charset the server declares in Content-Type is ignored. I'll read getContentType() instead. I only use it when it matches "; charset=", ignoring case. I then pull out the value, allowing optional quotes and cutting at a quote, semicolon or whitespace. With no header or no charset parameter, it stays UTF-8. If the extracted name is unsupported, the existing fallback to the platform default still applies.

The BufferedReader is closed by hand after the loop, so an IOException mid-read leaks it. I'll wrap it in try-with-resources and keep the later closes of inp and errorStream as they are. ServerDiscoveryThread has the same manual-close pattern and gets the same treatment. A test should check that a body sent as "text/plain; charset=ISO-8859-1" decodes correctly, quoted charsets included. It should also check that a missing charset falls back to UTF-8.